The server address is hardcoded as a literal IP and port in several request URLs. The test login call and the register and SMS calls even point at different hosts and ports. Requests should all resolve against one shared, configurable server base, so switching servers means editing one place.

In TestActivity, onTest2Click builds its RequestParams from a full literal URL with an IP, port 8880 and the login path. PhotoFragment's register and sendSmsCode embed a different IP and port 8080 in the same way. Each call site carries its own copy of the server location, and the copies already disagree, so pointing the app at another backend means hunting down every string. The fix is to keep each endpoint path and prefix it with a base address held in one place, RemoteServiceClient.ALI_OSS_IP. I'm reusing that existing http client class rather than adding a per-screen constant, and I import it where it's needed.

One edge case is that the base must not end in a slash, because the paths begin with one. I still need to check that value. Also, the login path keeps its "/shop-backend-web" context while the fragment uses "/backend-web". That mismatch survives this change and should probably be reviewed. Other hardcoded URLs elsewhere likely need the same treatment. A test should assert that each built URL equals the base plus the expected path.